The text-block class no longer builds against the rest of the game code. The shared utility class and the inventory menu stack have been reworked: the icon strip, the current player reference, the stream readers, the region hit test and the way a menu is pushed and brought to the front all go by different names now. The project is also moving to a source level without generics or @Override. Text blocks still need to draw inline icons, wrap text, open the right item menu on a link, load link tables and respond to taps, exactly as before.

Right now TextBlock leans on a set of GameUtil members that no longer match the utility class. Inline icons are drawn through iconSprite.draw, with the source offset taken as iconId * iconStride. The level check for the "-1" link compares against GameUtil.currentActor.id. Link loading goes through readString, readInt, readShort and readByte, and the pointer hit test calls isInRegion. The inventory menu is driven with push followed by show. The neighbouring files (ChatScreen, WorldScreen, ItemRecord) are already moving to the reworked names, so this class is probably one of the places that still breaks the build.

The mapping is mechanical, and I want to keep it that way. Icons are drawn with iconImage.drawRegion and the same argument order: destination x and y, then source x as iconId * iconWidth, source y 0, width iconWidth, height iconHeight, transform 0. The player check moves to GameUtil.player.id. The readers become readStringCounted, readIntCounted, readShortCounted and readByteCounted. The hit test becomes inRectShort with the same pointer coordinates and region row. On the menu side, canvas.inventory.add plus markLast takes the place of push plus show, and all three link cases (-2, -1 and default) keep their MenuList codes 4, 8 and 2 and still set ItemListPanel.sharedItem to this. I also drop the generic type arguments on the token and line Vectors, because the project is heading to a source level without generics, as the @Override removals in WorldScreen suggest. The links array was already declared as raw Vector[], so that code fits.

I could add old-name wrappers in GameUtil so this file stays untouched. But that would leave two names for every accessor, and the other files are switching straight over. Renaming the call sites keeps a single vocabulary.

One detail in link loading needs care. Each link item holds a Short, a String, an Integer, then a Byte read directly with dis.readByte(), then a Byte read through the utility. Only the utility calls get renamed. The direct dis.readByte() stays as it is, because swapping it for a counted reader could change how bytes are accounted. Whether that mix is intended is worth a look, but this change shouldn't alter it. The field order and types of each item must stay identical, since code elsewhere probably reads them by index. Also, linkCount can be zero or negative, in which case links stays null, and that guard has to be kept.

Other things to confirm in the wider project: that iconImage.drawRegion really takes the same eight-argument shape and meaning as the old draw call, and that markLast does the job show did of bringing the freshly added menu to the front. Both icon paths in the rendering code need the same edit, and any remaining references in other classes still need a pass.

For testing, I'd load a small serialized link table and check that each item comes back with the same five elements in order. I'd render a string containing an icon escape and confirm the source x is iconId * iconWidth for digits 1 through 9. I'd tap inside and outside a region to check that selection updates. Finally, I'd trigger each link case to see that the right MenuList opens, and that the -1 case does nothing when level equals the player's id or is zero or below.